The Gson bean classes in the push module and the chat app import Gson's SerializedName annotation under meaningless aliases such as c_2, JsonField and JsonField2, and each file picks its own. Readers can't tell at a glance that these are plain Gson field mappings, and the same annotation appears under different names from class to class. The fields should read the same everywhere, using the annotation's real name. Serialized key names, alternates, defaults and everything else about the JSON mapping must stay exactly as they are, so payloads parse as they do today.

In MessageBean, and in the sibling beans across the push and chat packages, the annotation com.google.gson.annotations.SerializedName is imported with a Kotlin import alias. Here the alias is c_2. In PushOperationMessage and AggBean it is JsonField2, and in MentionList it is JsonField. Gson sees the same annotation class whatever local name the file gives it, so the aliasing does nothing at runtime. It only hides what the annotation is. A reader who meets @c_2(value = "createTime") has to look up the import to learn that it is a Gson key mapping. The names also differ between files for no clear reason, so a search for @SerializedName across the project misses these beans entirely.

I will drop the alias and use SerializedName directly. Another option is to keep one alias name shared by every file, but that still sends readers to the imports and still breaks plain searches for @SerializedName. Using the real name is the least surprising choice. Everything inside the annotations stays as it is. The keys stay, including the odd ones in MessageBean: "createTime" on create_time, "muiscid" on muiscId, "activityid" on activityId. Alternates such as ["imageSize"] on PushOperationMessage.imageSize and ["name"] on LannetroContact.nickname stay too. Changing any key would alter which JSON fields get picked up.

Beyond the annotation lines, comments that mention the alias by name need updating. The LannetroContact doc says select "has no c_2 key", and that has to say SerializedName instead, or it will point to a name that no longer exists. Fields in MessageBean with no annotation, such as is_display_vibrate, stay as they are; Gson keeps matching them by property name. The @Keep markers and the Serializable supertypes stay as well. Other beans in the project probably use the same aliases and should be checked with a search for "SerializedName as", so the whole set ends up consistent. I should also make sure no file declares its own symbol named c_2 or JsonField that relied on the alias.

Behaviour should not change, so a test should pin the mapping down. A round-trip test with Gson should parse a sample MessageBean payload, check that createTime lands in create_time and muiscid in muiscId, then serialize it and check the same keys come back out. For PushOperationMessage, the test should confirm that imageSize is filled from either image_size or imageSize, and that it falls back to "small" when both are missing. Running the test before and after the rename should give the same results.